In SoomlaNetworkBridge, the network interception methods store the connection's URL string in a local variable called messageDigest. The name is misleading. Nothing is hashed or digested. The variable is just the result of conn.getURL().toString(), and it is logged and passed to CreativeInfoManager.a. Anyone reading or debugging these bridges can think a digest is being computed or compared. The variable should carry a name that says it holds the request URL, in every method where it appears. Behaviour, log output and the calls into CreativeInfoManager must stay exactly as they are now.

Three bridge methods have the same pattern: httpUrlConnectionGetResponseCode (only on a 2xx response, from HTTP_OK up to but not including HTTP_MULT_CHOICE), urlConnectionGetInputStream, and urlConnectionGetOutputStream. Each takes conn.getURL().toString() into a local named messageDigest. Each then logs it under the "SafeDKNetwork" tag and passes it as the second argument to one of the CreativeInfoManager.a overloads with "com.soomla" as the package. The value is a plain URL string. Nothing in these methods computes a digest, so the name describes something that never happens.

The fix is a rename of the local to url in all three places, and nothing else. The log message strings already say "url=" or describe the URL, so the new name matches what gets printed. I thought about inlining conn.getURL().toString() straight into the log and call arguments. That would call getURL twice per method and make the lines longer. A named local reads better and keeps one evaluation, so renaming is the better choice.

One thing needs care. webviewLoadUrl right below already has a parameter named url, and other methods in the file may too. Each rename is a method-local, so there is no shadowing conflict inside these three methods. Still, I should check that none of them already declares a url variable or parameter. Evaluation order must also stay the same. In urlConnectionGetOutputStream, conn.getOutputStream() is called before the URL is read. In urlConnectionGetInputStream, getHeaderFields() is called after the log. Keeping the statements in place keeps any exception timing the same, such as the IOException from getInputStream described in the existing comment.

No callers are affected, because only local names change and no signatures do. The only outside-facing output is the log text, and its format strings stay identical. A test would drive each bridge method with a mocked HttpURLConnection returning a known URL. It would then assert that CreativeInfoManager.a receives that exact URL string and that the returned stream or response code is passed through unchanged. That confirms the rename is purely cosmetic.